The purchase-item totals code, and several other asset screens, rely on a shared helper class and methods whose names are unclear (`r2_2`, with `f` and `B`). Anyone reading `recalculateTotals` cannot tell what the blank-field check does without opening the helper. The helper and its methods should have descriptive names that say what they do. Every screen that uses them should keep computing totals and showing dates exactly as it does now.

In `recalculateTotals`, price, additions and deductions each become 0.0 when `r2_2.f` on the field returns 0. Otherwise the text goes through `adapter.normalizeNumber` and is parsed as a Double. The count uses a separate trimmed-empty check. The base amount is price times quantity. The logic is fine, but `r2_2.f` says nothing. From how it is compared to 0 and used as a blank-field test, it returns the field's text length. `r2_2.B` in the sale activity appends a separator and pushes the built string into a view.

I want to rename the helper and its methods in place rather than inline a length check at each call site. It is used in many places: both view holders, both amount watchers, and the activity's `updateTotal` and date display, plus probably further files. One named helper keeps a single definition. It also avoids subtly different checks creeping in, such as trimmed versus untrimmed length. The rename must leave behaviour unchanged: a length of 0 still means 0.0, and non-empty text still goes through normalization and parsing.

Every import and call site has to move together, including comments that mention the old name, such as the ones in the watchers and in `updateTotal`'s doc. The remaining unseen callers still need a check. A test should pin down two things. Blank price, addition and deduction fields give 0.0. The documented example must still hold: count 3, price 1000, additions 50, deductions 20 gives base 3000 and total 3090.